Several places in this helper class, and in code elsewhere in the app, rely on bare numbers whose meaning a reader has to look up or trust a comment for. Examples are the preferences open mode 4, the regex flag value 40, SDK level checks like 8, and the preferences file name typed out as a literal at each call site. The goal is to make these spots readable at a glance and harder to get wrong, using the platform's named values and a single shared name for the preferences file. Runtime behaviour must stay exactly the same.

Right now the four settings helpers, 保存流量信息, 读取流量信息, 保存设置 and 读取设置, each call getSharedPreferences with the literal "com.quareria.tinyproxy" and the mode number 4. A comment explains that 4 means MODE_MULTI_PROCESS and that all of them share one file. 正则匹配 compiles its pattern with flag 40, and its comment decodes that as DOTALL (32) plus MULTILINE (8). The download path checks SDK_INT < 8 before turning off http.keepAlive. The code is correct, but its meaning lives in comments or in the reader's memory. Four copies of the file name also mean a typo in one of them would quietly split the settings into a second file.

I'll replace the numbers with the framework constants: Context.MODE_MULTI_PROCESS, Pattern.DOTALL | Pattern.MULTILINE, and Build.VERSION_CODES.FROYO, which is API 8. I'll route the file name through one class-level constant so every call site points at the same place. Once the code names what it means, the comments that only translated numbers can go. I'll keep the parts that still say something useful: the shared-file note, and the note about returning every match or an empty array. I could have switched to a different preferences mode, since MODE_MULTI_PROCESS is deprecated. That would change behaviour across processes, though, and that is not the aim here, so the mode stays the same and only its spelling changes.

The constant has to be declared in this class if it isn't already, and its value must be exactly the old string. Otherwise saved traffic counters and settings would seem to disappear after an update. The same cleanup applies in the other classes. ProgressWebView, AppVerDialog, LocalProxyService, TunVpnService and TinyActivity have SDK checks against 22, 24, 26 and 33. TinyActivity also assigns configType 1 and switches on configType values 3, 4 and 6, which should use the config type enum's values. Each of those values needs checking against its enum entry.

A test should confirm that values saved by the helpers still read back from the same file: a long defaults to 0 and a string defaults to "". It should also check that 正则匹配 still lets "." cross newlines, that "^" still anchors at each line, and that it returns an empty array when nothing matches.